The Skybell Gen5 migration continuation does not compile against the current code. The migration status and onboarding types now live in the `onboarding` package. The fragment's success and failure handling is done through its own instance methods, not companion helpers. The repository also expects non-null credentials. The continuation should build again and keep the same behaviour: success finishes enrollment, wrong credentials show an error, and any other failure shows the generic migration-failed message.

Right now `continueMigration` is an extension on `SkybellGen5MigrationInstructionFragment`. It imports `MigrationStatus` and `OnboardingType` from the old `migration` package. It hands the nullable `userName` and `password` straight to `SkybellGen5Repository.awaitMigration`, and it calls static-style `finishWithSuccess(this)` and `showMigrationFailureDialog(this, …)` on the fragment class. The fragment already has instance methods `finishWithEnrollmentSuccess` and `displayFailedMessage`, but they and the credential fields are private, so an extension in another file cannot reach them.

My fix is to point the imports at `onboarding`. I will make the credential fields and those two methods visible outside the fragment, then call them directly. This is better than adding companion wrappers, which would only duplicate logic that already exists. The dialog listener that calls `finishWithSuccess(fragment)` needs the same switch to `fragment.finishWithEnrollmentSuccess()`. For the credentials, I will pass an empty string when a value is null. I think that is what the repository expects, but it is worth checking that an empty username leads to an invalid-credentials result rather than a crash. The fallback to `OnboardingType.MIGRATION_AP` when the activity is not a `SkybellGen5MigrationActivity` stays as it is. A test should check that each of `SUCESS`, `INVALID_CREDS` and any other status leads to its own outcome. It should also check that null credentials reach the repository as empty strings.